Some local names in the Android host code use uppercase-leading names, such as `Explicitcomponent` in `AppProcessChecker.isActivityInStack` and the `PushPlugin` property in `MainActivity`. They read like types, not values. They should follow Kotlin's lowerCamelCase convention, and behavior must stay exactly the same.

In `isActivityInStack`, the component resolved from `Intent(context, c)` is stored in a local called `Explicitcomponent`. The loop then compares each task's `baseActivity` against it with `equals`. The capital first letter and the odd casing of "component" make it look like a class reference. In `MainActivity`, the private `PushNotifyClickPlugin` instance is named `PushPlugin`, which also reads like a type name. I'll rename them to `explicitComponent` and `pushPlugin`. Nothing else changes: the scan still covers `getRunningTasks(10)`, the `!!` on `baseActivity` stays, and the baseActivity-only comparison stays.

Both names are private or local, so callers elsewhere are probably unaffected, though I'll grep to confirm. In `MainActivity` every use has to move together: `EngineHolder.setEngine`, `flutterEngine.plugins.add`, and the delayed `sendNotifyClick` call. A successful compile is the main check. Existing behavior tests for `isActivityInStack` should still pass, with no new assertions needed.